The scene class keeps two menu corner images. The second one is held in a field called `cornerBottom`, but nothing about it is tied to the bottom edge. It is loaded from the `coner2.ps` asset and passed as the generic corner image to confirm dialogs and framed boxes, often for both corner slots at once. The name misleads anyone reading the frame-drawing calls about which image sits where. The field should get a name that matches its sibling `corner1` and the asset it holds, and every reader, including the dialog box class, should keep working.

Right now the scene has `corner1` and `cornerBottom`, loaded in the resource setup from `/sys/menuElements/coner1.ps` and `/sys/menuElements/coner2.ps`. `cornerBottom` goes to `GameData.drawConfirmDialog` for the instant-save prompt, the second confirm prompt and the max-rank message. In the two `GameData.drawFrame` calls, the centered message box and the menu box built from `x = (240 - w) >> 1`, it is passed as both corner arguments. A single image filling both corner slots is not a "bottom" corner. The dialog box class reads `gameView.cornerBottom` as the first corner argument to its own `drawFrame`, with `corner1` as the second, so there it is not clearly a bottom piece either.

The cause is just a name that claims a role the code never gives it. The numbered scheme already used by `corner1` and the asset filenames is the honest description: this is the second corner graphic. I'll rename the field to `corner2`. Another option would be to rename both fields after what they show, but I can't say that for certain from how they're used. `corner1` keeps its name, and a matching pair is the smallest change that removes the wrong hint.

Since the field is public, the rename has to reach every reader. Inside the scene that means the declaration, the resource release line that nulls the image fields in one chained assignment, the loader, the three confirm-dialog calls and the two `drawFrame` calls. Outside, the dialog box's nine-slice call changes from `this.gameView.cornerBottom` to `this.gameView.corner2`. I'll also search the whole project for any other use of `cornerBottom` before I'm done. The compiler will catch anything I miss, because the old name stops existing.

No behavior should change. The same asset path is loaded into the renamed field, and every call site gets the same image in the same argument position it had before. The release path still nulls the field along with `corner1`, `frameLine`, `menuBackground`, `footerBar` and `arrowImage` before `System.gc()`, so memory release works as before. The argument order in the dialog box call, with the second corner first and `corner1` second, stays as it is. I'm only renaming, not changing which image goes where.

A test only needs to pin down that nothing moved. After loading resources, `corner2` should be non-null and hold the image from `coner2.ps`. After release, it and `corner1` should both be null. If there is any render snapshot or manual check of the confirm dialogs, the two framed boxes and the bottom dialog box, the output should look the same as before. A clean build is the main guard that no reference to `cornerBottom` is left anywhere.